The canvas base class that loads environment images and paints the screen no longer builds against the renderer and asset classes it uses. Those classes now name their members differently: the renderer's link to its owning screen, its flag that lets drawing start, and the assets' paint entry point. Until this class follows them, the MIDlet cannot be packaged, and the headless emulator tests that start it from the built jar cannot run. The loading and painting behaviour should stay exactly as it is now, using the renderer's and assets' current names.

Right now the image loader in PopupCanvas reaches the owning screen through renderer.canvas, casts it to PopupCanvas and reads envIndex. It then looks that value up in envIndexByLevel and adds 1 to build the names of the per-environment files: blocksenv, gradenv, bgobjectsenv, tableenv and shadowenv, each with ".png". It uses the same lookup to index Board.envImagePaths. After the blocks image it sets renderer.imagesLoaded to true, and paintScreen hands off to this.assets.paint(g). All three of those names belong to the renderer or the assets, and those classes are being renamed alongside this one. The renderer's screen reference becomes screen, the flag becomes showPieces, and the assets' paint method becomes paintScreen. The particle code in GameScreen is likewise moving to GameBoardRenderer's renamed tables, such as itemCounts and frameCounts, and to envImage. So this file breaks at compile time, not at run time.

The cause is only a naming mismatch, so the fix is to follow the new names and change nothing else. I could keep the old names working by adding aliases on the renderer, such as a second field or a forwarding paint method. But a duplicate boolean flag could drift out of sync with the one the drawing code actually reads, and an alias only postpones the cleanup. Renaming at every use site keeps a single field and a single method.

Most of the edits are the repeated cast ((PopupCanvas) renderer.screen).envIndex, which appears once for each environment asset and twice for the environment image. I have to catch every one, including the two uses inside the envImagePaths condition, or the file still won't compile. The lookup itself stays the same. It is still envIndexByLevel[...] + 1, so the comment about index 21 holding -1 and pointing at file 0 still holds, and I leave it in place. The flag keeps its position after the blocks image and before the prod, hands and environment images. It is also still set when some loads fail, because failed images are nulled and the code that draws them skips them. Only the field's name changes, so the order the painter sees does not.

paintScreen stays protected and final, and still passes the same Graphics straight through. The only change is that it now calls paintScreen on the assets. I should check that the assets' renamed method still takes a Graphics and is still reachable from here. If its signature changed beyond the name, this simple rename would not be enough.

Other callers of these members outside this file probably need the same update, and the project-wide build will list them. It is worth searching for any remaining references to imagesLoaded, renderer.canvas and assets.paint, so none are left to fail in a class I haven't opened.

For tests, the new headless Emulator helper starts the MIDlet from the packaged JAD and jar and waits until the current screen is a GameScreen. A test built on it should check three things. First, the app reaches that screen at all, which shows the rename left the startup path intact. Second, after the environment load, the renderer's showPieces flag is true even if some optional images, such as an environment image whose path is "", are missing. Third, a paint pass through paintScreen completes without an exception. It would also help to check that the blocks image for the starting environment is either loaded or cleanly null, not left as a failed Board.